When the sales ranking detail is opened for an item whose security cost type flag is set, scrolling to the bottom of the list does not bring in more of the security cost list. Only the first page ever appears, and the pull-up spinner may not stop. Users need to reach every row of a long security cost list, with no rows missing.

In the sales ranking detail (the MG8 tag), the first load for a security cost item already goes to querySecurityCostTypeItems. But both pull-up handlers send every MG8 request to querySalesChartItems, so the next page comes from the wrong list. The security cost request sets officeIds and posts, but it sends no paging parameters, so the server probably always returns its first page. Its success and failure callbacks also never call onRefreshComplete on mCodeList, so the refresh indicator is likely left running.

I will make both pull-up branches check mSalesVolumeData.isSecurityCostType() and choose the query to match the first load. The security cost request will send page and lines from dataPage, the same paging object the other queries seem to use. Both callbacks will end the refresh. Reusing dataPage keeps the page index in step with however the list already advances and resets it, but I still need to check that it starts at the first page and moves forward once per pull.

The test stub serves 35 rows, 15 per page, and returns the first page when no page is sent. The test should see row 115, then 130 after one pull, then 135 after a second. It should end with exactly 35 rows, which proves no page is repeated or skipped.